The base fragment class and shared utilities have been reorganized. The widgets now live under the client view package, the utility class is `CommonUtils`, and the fragment lifecycle hooks have new names. The rule page fragment still points at the old names, so it no longer compiles against the base. It needs to follow the new structure while still showing the rule page, or the bundled offline page when there is no network.

Right now RuleFragment imports `CommonUtil` and the pull-to-refresh `Mode` and `PullToRefreshWebView` from the old `widget.library` and `widget.webview` packages. It also overrides `loadData()` and `setListeners()` and passes the `activity` field into the network check. Other fragments are moving to `CommonUtils`, to the `client.view.widget` packages, and to the renamed base-class members. The sibling fragments also switch to `sendPostGsonRequest` and `mApplication`. Once that lands, this fragment's overrides point at methods that probably no longer exist in `AppBaseFragment`, and its imports break.

I'll update the imports to the new packages and rename the overrides to `initData()` and `bindListener()`. I'll use `getActivity()` for the network check so it doesn't depend on the old field. The offline branch, which loads `file:///android_asset/404.html`, and the WebView and Chrome client wiring stay the same. The offline page is still never swapped back for the remote page. I should still check that the base class really calls `initData` and `bindListener` at the points where the old hooks ran. A test should confirm that the offline check still routes to the asset page, and that the listeners get bound.